The album directory row in the file chooser builds its text column and its two text lines with layout sizes given as bare numbers (-1 and -2). Anyone reading the code has to remember what those numbers mean in Android. Please make these sizes read clearly and explicitly, with no change to how the row looks or lays out.

In LFileChooserAlbumDirView, the text column is a LinearLayout created with LayoutParams(0, -1) and weight 1, so it fills the space between the thumbnail and the arrow. _nameview and _detailview each get LayoutParams(-2, 0) with weight 1, so they split the column height evenly. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but the magic numbers hide what it means. A reader has to look up the constants to see that the column spans the full height and that the text views wrap their width.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in those three constructor calls. The int values are the same, so layout behaviour does not change. The zero sizes stay as literals because they are real zero sizes that go with the weights, not named modes. Weights, margins and padding stay the same too. I'm not switching to FILL_PARENT, the older name for the same value, since MATCH_PARENT is the current name. Other views in the project may use the same bare numbers and are worth a look later, but this change is limited to this class. There is nothing new to test. At most, a layout check can confirm the row still lays out as before.